Two local variable names in the repair-order video screen are misleading. The list of media arriving with the refresh event is called `_mediaList`, which says nothing about it being the current selection. The value returned by the directory resolver is called `extraSaveSuffix`, though it is an output folder. Rename both so they say what they hold. Behaviour must not change.

In the 2774 event branch, `_mediaList` holds `eventEntity.medias`. That list drives `skipAnimation` when it is non-empty and is then passed to `mediaAdapter.setSelectedMedia` before `refreshPosition`. It is the user's current selection, so `selected` is the honest name, and it matches the setter it feeds. In the picker setup, `FileUtils.resolveMediaDirectory(context, businessType, mimeType)` returns a directory, yet the result is called `extraSaveSuffix`. That name suggests a fragment appended to a filename. I'll call it `outputFolder`. It still goes to `builder.setOutputFileName`, and the setter's name is arguably odd too. Renaming that builder method would reach outside this file, though, so I'm leaving it alone.

Both variables are method locals, so the renames stay within their scopes. I only need to check that neither new name shadows or collides with a field or another local in the same method. `position` and `builder` stay unchanged. The comments around `skipAnimation` describe behaviour, not the variable name, so they still read correctly. No logic changes. Existing behaviour is enough to verify it: the selection refresh still skips the badge animation for a non-empty list, and the picker still writes to the resolved directory. No new test is needed beyond compiling and running what already exists.